The text and filter editor screens each repeat the same setup for the horizontal list of choices under the picture, including the tap handling that selects an item and redraws the picture. Each editor should get this shared behaviour from its common base instead, so the two screens cannot drift apart.

Right now PsTxtActivity.initEditor fills its typeface adapter and then does the list work itself. It finds ViewIds.list, gives it a horizontal LinearLayoutManager, attaches the adapter, and registers a click listener. That listener calls showPicture only when adapter.setSelectedPosition(position) returns true and ready is set. PsFilterActivity repeats the same block word for word with its FilterAdapter. Both screens extend PsEditActivity, so the natural home for this is a protected helper there that takes the adapter.

The helper needs a parameter type that covers both TypefaceAdapter and FilterAdapter and has setSelectedPosition and setOnItemClickListener. SelectableAdapter<?, ?> probably fits, but I need to confirm that both adapters extend it. The helper has to keep the same condition: it redraws only on a real selection change and only once ready is set. Each subclass then drops its RecyclerView and LinearLayoutManager imports, and PsEditActivity picks them up. In PsTxtActivity, setList still has to run before the list is wired, and the text watcher setup stays where it is.

A test should pin down the following for both screens. A tap on a new item redraws the picture. A tap on the already-selected item does nothing. A tap before the screen is ready does not redraw.